PurchaseResultActivity has several spots that are hard to read for no good reason. Literal strings are pulled into throwaway variables named str, str1 and str2. A colour hex is split into a concatenation. The action bar display option and the SDK level check are raw numbers. A parameter and a local carry vague names. Please make these spots say what they mean. Behaviour must stay exactly the same: the same status default, the same operator matching, the same colour, the same action bar options, the same API threshold, and the same resource lookups. This is so the code is easier to review and change safely.

This is a readability pass with no behaviour change, so my main job is to check that each rewrite keeps what the code does today. In fillValues the key "status" goes into a local str, and that local is used only for the containsKey check and the put. Using the literal in both places keeps the rule as it is: status defaults to "Success" only when it is absent. In getOperatorCode the two Persian operator names sit in str1 and str2, and each is used once in a contains check. Putting the literals inline keeps the mci/rtl/mtn mapping and the later call to G.getPackageUssdInfo the same.

The magic numbers need more care than the strings. setupActionBar passes 16 to setDisplayOptions. I replace it with ActionBar.DISPLAY_SHOW_CUSTOM, which is 0x10, so the value is identical. I still need to check which ActionBar class this file imports. The field is probably the support or androidx one, and that class defines the same constant, so the name should resolve from the class already in use. If it doesn't, I would need an import change. In saveResult the check is SDK_INT < 29, and Build.VERSION_CODES.Q is 29, so the branch that remaps antivirus and giftcard to "pin" and calls fillValues still runs on the same devices.

The colour in the sim-choice dialog is built as "#" + "ff9000". The compiler folds that into "#ff9000" anyway, so writing it as one literal changes nothing for Color.parseColor.

For names, getStringByName takes a parameter called str, and that says nothing. Its callers appear to pass a code that may carry a "!" or "#" marker. Those markers are swapped for "_amazing" or "_perpetual" before the string resource lookup. Renaming the parameter to code describes the input, and every use is inside the method, so no caller changes. The name collides with nothing local: the only local is strID, and code is not a field read inside that method. In the bill branch of the details loop, snameResID holds the id of a drawable named "bill" plus the value. billIconResId says that, and it is used only on the next line, where it goes into displayDetails.

I keep the scope narrow on purpose. Moving the repeated getIdentifier calls into a helper, or adding constants for the operator names, would spread the change and make review harder. Inline literals are clear enough when each is used once or twice in a single block. I also leave the known rough edges alone, such as getString throwing when the identifier is 0, because this pass is only about readability.

Since nothing should change in behaviour, tests should lock in what exists now rather than anything new. One test: fillValues leaves an existing status alone and adds "Success" when it is missing. One: getOperatorCode sends an operator string containing each Persian name to its code and anything else to mtn. One: getStringByName resolves codes with "!", with "#", and with neither. One: saveResult below and at API 29 takes the right path. If setupActionBar is tested at all, a check that the display options value stays 16 is enough.